The app-start test drives the launcher screen in Robolectric. It gets its Application through the generic test-core provider, and it builds the launch intent as a copy of the resolved one. I want it to use the same Robolectric application lookup as the new splash test and shared helpers. That way every test starts the real app object the same way.

Today the start test gets its context with ApplicationProvider.getApplicationContext typed as android.app.Application. It resolves the launcher through the package manager, falling back to a hand-built MAIN/LAUNCHER intent. Then it wraps the result in a fresh Intent before calling setClassName. The new TestSupport helpers and SplashActivityTest already use RuntimeEnvironment.getApplication(), and the splash test asserts that the result is the project's own Application subclass. Having one test go through androidx test-core and the rest through Robolectric is needless drift, and it probably keeps an extra dependency alive. I'll switch to RuntimeEnvironment, drop the ApplicationProvider import and add the RuntimeEnvironment one.

For the intent, launch is never used again after setClassName. So I can set the class name on it directly rather than copying it. I'll add an explicit Intent type so the var can be reassigned later. What the test should still pin down is unchanged: the app starts from its resolved launcher activity against the stub server.